RequestInterceptor is written against the app's own HTTP wrapper types: its request, response, header, cookie, chain and connection classes. Those types are being replaced by plain OkHttp 3 across the networking code, so the interceptor no longer fits a client built with OkHttpClient.Builder, and callers like OkHttpUtil cannot register it. I want RequestInterceptor to be a standard okhttp3 Interceptor that behaves exactly as it does today in all three modes: stored headers, connection opening, and default headers with cookies and transparent gzip. The rest of the app depends on that behaviour staying the same.

Today the interceptor implements HttpInterceptor and reaches into its wrapper objects directly. It reads fields like tag.request, userRequest.url and body.contentLength. It sets headers by casting requestBuilder.headers to HeadersBuilder and calling set. When it strips gzip headers, it rebuilds the header list by copying namesAndValues into a fresh HeadersBuilder. It also declares NoSuchAlgorithmException on intercept. None of this fits OkHttp's Interceptor, whose intercept takes a Chain, returns a Response and may only throw IOException. So the signature has to change, and so does every field access, which becomes an accessor call.

For the header work, Request.Builder.header replaces any existing header with the same name. That matches the set semantics the comments depend on: stored values beat the caller's values, and only one of Content-Length or Transfer-Encoding survives. The content type becomes contentType.toString() instead of a field read. For the response, I can take strippedHeaders.build() straight from Headers.Builder. That drops the hand copy of namesAndValues, along with the ArrayList and Collections use. The gzip path maps to GzipSource, Okio.buffer and RealResponseBody with a length of -1. Util.hostHeader, HttpHeaders.receiveHeaders and HttpHeaders.hasBody cover the remaining helpers, and cookie name and value become cookie.name() and cookie.value(). I'm keeping the User-Agent literal and the "; " cookie join unchanged.

Mode 1 is the awkward part. It needs the stream allocation and the four-argument proceed, and only RealInterceptorChain has those. So I cast the chain at the call site and leave the public entry point as Chain. The current code gathers connect, read and write timeouts from the chain and the retry flag from the client. It calls findHealthyConnection, then newCodec, and publishes the codec under the allocation's lock. I could spell that out again against StreamAllocation's internals, but newStream does the same sequence. As I understand it, newStream takes the timeouts from the chain and retryOnConnectionFailure from the client, and assigns the codec under its own connection-pool lock. Copying that by hand would tie this class to private details for nothing. I keep the GET versus non-GET flag and the RouteException wrapping around the setup exactly as they are.

Edge cases: a payload of the wrong type should still fail with ClassCastException, just against the OkHttp types now (HashMap, OkHttpClient or CookieJar). Mode 1 now also assumes the chain is a RealInterceptorChain that already holds a stream allocation. That is probably true where it is installed, but the placement needs a look. An empty cookie list must still add no Cookie header.

Other files have to move with this one. OkHttpUtil builds an OkHttpClient, uses JavaNetCookieJar and adds headerInterceptor through interceptors(). ShiftApiClient locks headerInterceptor.payload as the header map. The service classes use Response, Request.Builder and ResponseBody. Anything else still importing the old wrapper packages will need the same conversion.

Tests should pin down several behaviours. Stored headers override the caller's. A known body length gives Content-Length and no Transfer-Encoding, and an unknown one gives chunked. A caller-supplied Host, Connection or User-Agent is kept. Gzip is decoded only when the interceptor itself added Accept-Encoding, and Content-Encoding and Content-Length are removed afterwards. Cookies are sent joined with "; " and response cookies are saved. The returned response carries the caller's original request. For mode 1, a test should check that a failure during setup comes out as a RouteException.